Meta-level checks across the codebase compare against bare integers such as 3 and 1 for the metametamodel and model levels. That makes intent hard to read and error-prone. The comparisons should refer to the named meta levels the ontology model already defines.

In MDVal, isMTop compares getOwner().getMetaLevel() to the literal 3. A comment explains that level 3 is the top level, and the same magic number recurs elsewhere. Item.isMTop, the GUI component constructors that pass a null metaclass at level 3, MDGuiDefUtil, and the assert in OMNameSpaceManager all do it, and Item's localization check uses a literal 1. Ontology already carries named level constants. I'll use Ontology.METAMETAMODEL here, and Ontology.MODEL where level 1 is meant, importing Ontology where needed.

This is purely a readability change, so behaviour must not move. That depends on METAMETAMODEL equalling 3 and MODEL equalling 1, and I should confirm both values in Ontology before relying on them. I prefer the existing constants over a local helper or private constant so the meaning lives in one place. A test is barely needed. At most, an item owned by a level-3 ontology should still report isMTop true, and a level-2 one false.